On the sleep-sound screen, a track longer than about 100 seconds never hands over to the second player, so its seamless loop breaks. Pausing while a handover is under way leaves the incoming player running, and leaving the screen at that moment can leave handover work still scheduled. Reusing the player for a new sound after a failed fetch can also start on the wrong player. A long track should loop as smoothly as a short one. Pause should stop everything and resume cleanly, and closing the screen mid-handover should do nothing further, because users leave these sounds running for a long time.

MediaUtil drives two MediaPlayers and polls once a second with timerSecond to decide when the playing track is near its end and should hand over to the other player. That CountDownTimer is created with a fixed 100 * 1000 ms length, and its comment admits the flaw: a track longer than that gets no handover unless a switch restarts it. The handover itself is posted through the handler. The pause path cancels the millisecond timer but leaves posted handover work and the incoming player untouched, so pausing mid-handover leaves one player audible. The stop path has the same gap with the handler.

I'm making the poll run for Math.max(getDuration(), 100 * 1000), so any track is covered and short tracks keep the old length. Chaining a restart at each tick limit would also work, but it adds state for nothing. On pause I clear the handler's pending messages. I also pause and seekTo(0) on whichever player is incoming, the opposite of index, only if it is playing, so resume starts on the current player alone. Stop clears the handler as well. When preparing a new sound I reset index to 1 next to type = 0. onPrepared reports player one, so a stale index from an earlier sound must not point the start at player two. volume starts at 1f rather than 0, which otherwise probably leaves a player silent until someone sets it.

The test should pin down this path end to end. A fetch fails because sleepVideo is a file, so the sound stays unselected and the count is 0. Then a 200000 ms ocean.wav plays, and near its end two players run. Pause drops that to none, and resume leaves only the second player running. After switching sounds, play waits for the next handover, and destroying the activity with a pass of time afterward must not throw.